After winning a level and tapping home, the next-level unlock and the stars just earned are lost once the app restarts. Progress from the win screen should be persisted completely, so players don't have to replay levels they have already beaten.

In Wingame, the home-tap handler casts Gameplay.ctx to MainActivity and calls maina.saveState() first. Only after that does it clear islevelCompleted, unlock the next level in moves mode (only when the highest unlocked level was just beaten), and write Gameplay.countStar into the star arrays, for example MainActivity.starArrayendless[Gameplay.levelnoendless - 1]. So the snapshot taken by saveState is always one win behind, and the unlock and stars exist only in memory until something else saves.

The simplest fix is ordering. I'll move the saveState call after the mode branches, so one save captures both the unlock and the stars. I'll keep it before the flags like resetGameLevel and ishomepage are set. I prefer this to a save inside each branch, because that would scatter the same call across moves, time and endless paths and invite one being missed. I still need to check that maina is in scope where the call lands and that the call stays in the home-tap path.

A test should beat the highest unlocked level in moves mode, tap home, and restart. The next level should be unlocked and its stars kept. The same check should run for the endless star array.